The layer list adapter is hard to read. Its main binding routine is named with a single unclear letter, and it is called only from onBindViewHolder. The icon-scaling code inside it uses one-letter locals for the image matrix values and the drawable. I want descriptive names here, matching the wider cleanup of view holders in the project, with no change in behaviour.

Right now DragListAdapter has a public method named `a(DragViewHolder, int)`. It calls super.onBindViewHolder, takes the View from mItemList at that position, and draws the icon into a bitmap. It then reads the ImageView's image matrix into a nine-element array `f`, takes MSCALE_X and MSCALE_Y, gets the drawable into `d`, and multiplies its intrinsic width and height by those scales. onBindViewHolder just forwards to `a`. Nothing is wrong in what it does. The names simply say nothing, and anyone tracing the bind path has to stop and work out what `a`, `f` and `d` are. I'm renaming them to `bindLayer`, `matrixValues` and `drawable`. The new method name says it binds one layer row, which fits what the list holds.

I could fold the body straight into onBindViewHolder. I'm keeping it as a separate public method because it is public, and something else may call it by name. I still need to search the project for other callers of `a` and update them. This is a pure rename, so the arithmetic and the call to super stay as they are. A test only needs to confirm that binding a holder still produces the same scaled icon size from the matrix and the intrinsic drawable size.